The app driver misreads what is on screen in three ways. Animations never finish between steps, so views stay mid-transition and taps or reads land on the wrong state. A runtime permission request is handled as if the app had started a new activity. A dialog or popup left open by an activity lower in the back stack can be taken as the top window, so lookups such as "the N-th text field" search the wrong window. Each step should see what a user would see: settled animations, no fake permission screen, and the top activity's windows on top.

Right now `settle()` runs `shadowOf(Looper.getMainLooper()).idle()` forty times with a 25 ms real sleep between runs. `idle()` only runs work that is already due, and the looper's clock does not advance. Anything posted with a delay, which includes every animation frame and end callback, never comes due. The host thread sleeps, but the app's clock stays still. I want each settle to move the main looper's clock forward too. Calling `idleFor(Duration.ofMillis(10))` in the same loop gives 400 ms of app time across the forty passes. That is about the pause between a user's taps, and long enough for ordinary transitions to end. I keep the real sleeps, because the app's worker threads still need host time to run.

In `follow()`, a call to `requestPermissions` shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The current code sends it down the normal path, as if the app had opened a new screen. The permission answer is already handled earlier in that loop, so I only need to notice the intent, drop its entry from `requestCodes`, mark that something happened, and break out. I should check that the earlier answering code really covers every case that reaches this point. If it does not, the permission callback would never run.

The larger problem is in `windows()`. It collects every shown root from `WindowManagerGlobal.mViews`, then sorts activity windows first and everything else after. Callers such as `nthEdit` treat the last entry as the top window. Under Robolectric, a window that belongs to an activity lower in `stack` can still report `isShown()`. A dialog from that activity then sorts after the real top activity's window and becomes the "top". The list has to follow the back stack. By default I include only the top controller: its own window, then its dialogs and popups in the order they were shown, then windows that belong to no activity, such as toasts. With `all` set, I walk every controller in stack order, so `closeWindowsOf` can still find the dialogs of an activity that is not on top.

To tell who owns a root I add `owner(View)`. It first compares the root against each controller's `getWindow().peekDecorView()`. If nothing matches, it unwraps `ContextWrapper`s down to an `Activity`, which is the loop `closeWindowsOf` already does inline, and I move that loop into `owner`. Both `owner` and `windows` now read the instance field `stack`, so `windows`, `closeWindowsOf` and `nthEdit` can no longer be static. Any other static caller of `windows()` will need the same treatment, so I should look for them.

There are edge cases to watch. A root whose context unwraps to an Activity that is no longer in `stack` falls out of every group, so it is not listed at all. That is right for the view a user sees. But if `closeWindowsOf` runs after the gone activity has already left `stack`, its dialogs would not be found, so I need to check when that call happens relative to the pop. If the top activity has no shown window, the last entry may be a toast, which is no worse than today.

For tests, I want to pin down four things. A dialog left open on a lower activity must not become the target of `nthEdit` after a new activity starts. A view that fades or slides in must be settled after one `settle()`. A permission request must not push anything onto the stack. Finishing an activity must still remove its dialogs.